The owner's branch hub and the branch photo gallery have no Robolectric coverage yet. Tests are needed that open a branch from the Branches tab and answer the system image picker with a real picture. That way, setting an avatar and adding gallery photos is checked end to end against the test backend.

OwnerBranchSteps already holds shared steps for owner tests, such as signing up, adding a branch on the server, opening the Branches tab and settling with ProgramStart.settle(). What it lacks is a way to reach a branch's hub and a way to answer the image picker. The new details and gallery tests both need these two steps, so they belong here rather than being copied into each test. For branchHub I reuse branchesTab() and tapRow on the branchesList, tapping R.id.itemBranchForeground. It returns the home activity, because the hub is a fragment in its nav host and not a separate activity.

For pickPicture, the upload path probably reads real bytes from the returned Uri, so a stub Uri is not enough. I write an actual 640×480 PNG into the activity's cacheDir and hand back its file Uri. I answer the intent that the activity started for a result with RESULT_OK, which requires that a pick was started first. Then I settle. The tests should check that the branch's previewImageUrl points to stored pictures, and that the gallery grows to two items and saves one photo.